The basketball history adapter is built around a model class from an unrelated package. That class describes orders, while the screen actually shows lottery draw results. The adapter should take and render the results model from the app's own lottery model package, so the history screen lines up with the data it receives. Grouping, score display and the per-game-type columns should look and behave exactly as they do today.

Right now BasketballHistoryAdapter imports LotteryOrder from the zenvoro package. It types its child lists, its constructor parameter and the per-row item as LotteryOrder, and it iterates order.list as LotteryOrder.LotteryOpenJcJzJlBetModel. What the rows show is draw history: home score, cancel state, and a final SP per bet model. So the data really belongs to a results model, and the app.lottery.model3 package probably has LotteryResult with the same shape. I'm switching the type to LotteryResult, including the nested LotteryOpenJcJzJlBetModel reference in the loop. The local variable name `order` stays. Renaming it would only add noise, and the rendering logic doesn't change.

I'm not adding an adapter or converting LotteryOrder into the view model. That would keep a needless dependency on the foreign package and add copying. The edge cases to keep are the ones the code already handles. Each bet model fills only its own game-type column, missing types stay "--", and the cancel and score handling is unchanged. That only holds if LotteryResult exposes the same fields (list, the scores, FinalSp-related fields) with the same meanings. I still need to check that. Callers that build the group/child lists and pass them to the constructor have to move to List<List<LotteryResult>> as well. A test should feed a result with some game types missing and check that those columns stay "--" and that the other columns show the right values.